The wallet card screen misbehaves in several ways. If the card-list request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. If the server returns a body that cannot be parsed, the card-list and QR-code callbacks crash. On the QR-code path, the "no bank card bound" dialogs can open with the loading indicator still showing. The scan entry can still send a user who has just logged in to the login screen. The bottom popup is anchored to a freshly inflated layout that is never on screen. Each of these should show the right feedback and the correct screen state.

In the card-list callback, onSuccess parses the body into cardListBean and immediately calls isSuccess() on it. If AbJsonUtil.fromJson gives back null, that call throws. onFailure is empty, so after a network error hideLoading never runs and the spinner stays up with no message. The QR-code callback has the same null risk on dataBean. It also leaves loading showing on two paths: code 201 with the message "未绑定银行卡", and code 202. Both go straight to showBindDialog. My fix is to add a null check that shows "系统内部错误" and returns, to make onFailure hide loading and toast "网络错误！", and to hide loading before each showBindDialog. In the card-list callback hideLoading already runs before the parse, so the null check there only needs the toast. Two things I'll leave alone: the 201 branch that calls showCardComm, and any code outside 200/201/202, which still doesn't hide loading. Both need a separate look.

For rl_sys, the handler reads the isLogin field, which initData sets once. The sibling branch that opens WalletActivity2 already reads AbSharedUtil.getBoolean(this, "islogin", false) fresh, and its comment points out the difference. After a login done elsewhere, or after returning from ToLoginActivity, the cached field can be stale. Re-running initData in onActivityResult would also fix it, but that couples the fix to lifecycle timing. Reading the preference at click time is simpler and matches the other branch. I'll update that comment so it no longer contrasts the two.

The popup is shown with showAtLocation on a view inflated from R.layout.activity_wallet with a null parent. That view is never attached, so its window token is null. That probably explains unreliable display or a BadTokenException. The window's decor view is attached, and with Gravity.BOTTOM it gives the same placement. The same inflate-as-anchor pattern exists in ConsumptionPayActivity, WalletActivity2 and WalletActivity (twice there, including the Gravity.FILL payment popup). Those all get the same substitution.

Tests should check five things. An unparsable card-list body and an unparsable QR-code body each produce the internal-error toast without crashing. A network failure clears loading and shows the network toast. QR codes 201 with the unbound message and 202 hide loading before the bind dialog appears. The scan entry goes to ScanCodeActivity right after a login made after the activity was created. The popup should open from each of these screens.